This callback dispatcher no longer compiles. Several of its kinds reach screens, view models and helpers (EventNewsListFragment's request fields, TopicFragment's feed handling, MainActivity's dialog queue, NewsDetailActivity's news handling, CommentListFragment.addComment, SearchMediasFragment.getMediaList, NewsMelteVanHelper.addZalveVanWidget, LikeShareHelper.markNotInterested) that do not exist in this project. A few surviving kinds also call members that are named or shaped differently here. I want the class to build again, with every kind that is actually used keeping its current behaviour, so the app can be assembled and tested.

LambdaDispatcher is one Function1 whose caseIndex selects a branch. Each branch casts target, and usually arg, to the types it expects. Kinds 3, 4, 5, 6, 9, 10, 14 and 18 depend on members this project lacks. Kind 3 builds the safety map's city news request from fields like scene, reportType and forCity and calls getCitySafetyNews. Kind 4 is TopicFragment's feed observer, which uses refresh, emptyView, bottomItem and performPendingAutoScroll. Kind 5 uses MainActivity's dialogQueue2 and requestRecommend. Kind 6 is NewsDetailActivity's news observer, with bannerLoaded, initNewsView, autoLike, loadNewsDetail and the rest. Kind 9 calls CommentListFragment.addComment, kind 10 calls getMediaList, kind 14 calls addZalveVanWidget, and kind 18 calls markNotInterested. None of these resolve, so the file cannot compile.

I could add stub members to those screens to make the references resolve. That would invent behaviour those classes do not have and leave dead paths that look live. Before anything goes, I'll search for every construction of LambdaDispatcher and confirm that no caller passes 3, 4, 5, 6, 9, 10, 14 or 18. If that holds, removing those branches changes nothing at runtime. As far as I know, request.RequestAction kind 3 already carries the whole event-news request, so nothing is lost there; I'll confirm that too. I'll list the dropped kinds and the members they needed in the class comment so that anyone who later sees an unmatched index understands why.

The kind 11 branch still returns the built request, but kind 3 did as well. The invoke comment currently says branches 3 and 11 return a request, so it must now name only 11 and say all other branches return Unit.

Three surviving branches need small fixes to match this project's signatures. In kind 0, launchShare's block probably hands its lambda a value that shareImage here takes as a third parameter, so I pass `it` through alongside bean and uri. The rule that nothing is shared while the UI state is null stays as it is. In the LocationChooseDialog branch, the dialog exposes a nullable onCitySelected callback instead of onChooseListener, so I call it with a safe invoke when secondCity is set. The dismissal still runs whether or not secondCity is set, as its comment says. In the notification-permission branch, checkNotificationPermission is a member of the fragment in this project, not a static on NoticePermissionTipDialogFragment. The runCatching wrapper, the mapNeedsRefresh flag, the analytics event and the onFailure reset of skipPushOnStop all stay unchanged.

After removing the branches, imports for types only those branches used, such as NoNetworkView, EmptyView, MMKV and the event classes, may become unused. CoroutineScope, Dispatchers and launch were used by the removed branches, so I need to check whether anything else still needs them. Imports that point at missing classes would also break the build, so I'll trim them based on what the compiler reports. The sibling dispatchers, ClickActionHandler, SwitchLambda and ActionLambda2, have the same problem and get the same treatment and documentation in the same pass.

For tests, I want to pin down the remaining kinds' contracts. Kind 11 should return the request its branch builds, and the other kinds should return Unit. Kind 0 with a null UI state should share nothing. The LocationChooseDialog kind should dismiss even when secondCity is null and should invoke onCitySelected with the city when one is set. The notification kind should set mapNeedsRefresh and, if the permission call throws, reset skipPushOnStop to false. Finally, a compile-level check that the file builds is itself the main goal of this work.